In the user-refer selection dialog, reloading the list, for example after changing the search type, clears the old rows and requests page 1 again. A request that was already in flight can still finish afterwards, and its results get appended to the fresh list. That leaves stale or duplicate users in the dialog, which is what needs fixing.

Right now the search method calls app.taskManager.GetUserListTaskNew with getSelectMemberHandler and discards the return value. reloadData clears mAdapter, refreshes the view and resets PAGENO to 1 before fetching again. Nothing stops the earlier request, so when its response reaches getSelectMemberHandler it is probably treated like any page and added to the new list. The isLoading flag doesn't help, because it only guards against starting overlapping loads. It can't tell an old response from a new one. Since the call returns a loopj RequestHandle, I'll keep it in a field, mRequestHandle, and call cancel(true) on it at the top of reloadData, before the clear. That is simpler than tagging every request with a generation counter and checking it in the handler.

For edge cases, the handle is null before the first request, so it needs a null check. Cancelling a request that has already finished should do nothing. One thing I still need to check is whether a cancelled request still calls the handler's failure or finish path and leaves isLoading in a bad state. A test should reload while a slow request is pending and confirm that only the new page 1 rows appear.